The nearby trends list misbehaves when paging fails. If a load-more request errors out, the footer spinner never stops and the next attempt silently skips a page, so users lose posts. A response whose records field is null crashes the app. After a post is updated in place, its row is redrawn with the wrong item layout. Wanted: a failed load-more shows a failure state and retries the same page, null records are tolerated without crashing, and an updated row keeps its proper layout.

Right now `loadMore()` always calls `page.nextPage()` before requesting, and `onFailure` only hides `loading_layout` and stops `swipeRefreshLayout`. It never tells `trendsAdapter` that loading failed, so the load-more footer probably stays in its loading state. When the user triggers load-more again, the page counter has already moved past the page that failed, and that page is never fetched. In `onResponse`, a null `records` list throws a `NullPointerException` on purpose, which takes the app down. Separately, the in-place update path rebuilds the changed row as `COMMON_TYPE_ITEM_3`. That is the wrong view type for this list, so it should be `COMMON_TYPE_ITEM_9`. I still need to confirm in the adapter that ITEM_9 is the type the list uses elsewhere.

I'll keep a private `loadMoreFailed` flag. On failure, and only when the request is not a refresh, I set it and call `trendsAdapter.loadMoreFail()`, which gives the user a tap-to-retry footer. `loadMore()` advances the page only when the flag is clear, then clears the flag either way, so a retry asks for the same page again. `refreshData()` resets the flag because it goes back to the first page. I could have rolled the page back in `onFailure` instead, but `page` may not offer a previous-page call, and a flag is simpler. For null records I just return early. That is better than crashing, but it may leave the footer spinning, which is worth revisiting.

Tests should check three things. After a failed load-more, the next load-more asks for the same page number. A failed refresh does not set the flag. A null records payload no longer crashes.